BaseScreen's abstract methods, createSubscription and applyTransform, are typed against `io.reactivex.rxjava3.core.o_2`, an opaque name. Subclasses and readers cannot see that this is RxJava's Observable. These signatures should name the real RxJava 3 Observable type so the contract is readable and consistent with the rest of the codebase.

Right now BaseScreen imports `io.reactivex.rxjava3.core.o_2`. It declares `createSubscription(o_2 source)` returning an ObservableOperator, and `applyTransform(o_2<Unit>)` returning `o_2<Unit>`. The name is unclear, but everywhere else it is used as RxJava's Observable. WalletUiHandler casts to it before building ObservableOperator. DataSource, SyncViewModel and LanguageActionTransformer use it the same way. ConditionalMapper calls `combineLatest`-style statics on it. So I am swapping the import to `io.reactivex.rxjava3.core.Observable` and updating both signatures. I am leaving the methods' meaning untouched rather than adding wrappers or aliases.

Because these are abstract methods, every BaseScreen subclass must override them with matching parameter and return types. Each override still needs a look and must be updated alongside this file, or it will stop compiling or no longer override the method. The raw `Observable` parameter on createSubscription stays raw, since I'm only renaming the type. A build of all subclasses is the real check. A test could confirm that a concrete screen's applyTransform still passes Unit emissions through unchanged.